When computing the heat map panel's preferred size, the row-label width loop asks for font metrics of the row-label font once per label. That is wasteful on large data sets with many rows. The metrics should be obtained once per size update, with the resulting size unchanged.

Right now updateSize builds FontMetrics for a 12-point plain Dialog font to measure the top band. Then, for every entry in rowLabel, it calls getFontMetrics(font()) again to take the maximum stringWidth. That means one font lookup and one metrics lookup per row, with the same result each time. On a heat map with thousands of rows this repeats work that only needs doing once. I'll fetch the row-label metrics a single time alongside fm and reuse them inside the loop.

I'm not caching the metrics in a field. font() might depend on state that changes between calls, so taking the metrics fresh at the start of each updateSize keeps them current. It's a little odd to declare both variables in one statement, but that keeps the change small. When withLabels is false the row metrics still get created even though they aren't used; that cost is trivial. A test should check that the preferred size comes out exactly as before, both with and without labels.